The image loader's in-memory cache is effectively useless today. Its size comes out as a tiny value, roughly tens of bytes instead of tens of megabytes, so decoded images are evicted almost at once and get reloaded repeatedly. The cache should hold about one eighth of the large memory class, measured in megabytes.

In initImageLoader, the memory cache is built as new LruMemoryCache(am.getLargeMemoryClass() / 8). getLargeMemoryClass reports megabytes, so a class of 256 yields 32. LruMemoryCache probably interprets its argument as a maximum size in bytes. That would make the cap 32 bytes, smaller than any bitmap, and nothing stays cached. The comment above even describes the value as a bare 32, which is where the unit mistake lives. The disk cache size next to it is already written in bytes as 50 * 1024 * 1024, so converting megabytes to bytes matches that convention.

I multiply by 1024 * 1024 before dividing by 8, which keeps the arithmetic in integers without losing precision. For realistic memory classes the product stays well within int range, though a class near or above 2048 would overflow. That isn't a practical concern on current devices. I also rewrite the comment to say the result is 32 megabytes passed in bytes. A test should pin down that the configured cache limit equals largeMemoryClass × 1 MiB / 8.